The home "selected" screen and several other list screens are full of bare numbers whose meaning you can only guess: row view types such as 16, 27, 38, 49, 50, 61 and 72, the failure code 2002, the launch code 987, and a bare 0 for divider orientation. Reading or changing these screens means working out what each number stands for, and a typo in any one silently breaks a section, a click or a divider. Please make these values self-explanatory everywhere they are used, tests included, without changing how any screen looks or behaves.

SelectedFragment builds its list from SelectedMultiItem entries tagged with bare integers. 16 is the banner, 27 the activity block, 38 recently played, 49 one popular game per row, 50 hot gifts, 61 new games and 72 a section header. The same numbers appear in several roles. addSectionInfo stores one as a header's section type. The item-click handler branches on 50, 38, 61 and 49 to post either a pager-page message with 1, 2 or 3 or the message that opens the recent-play screen. The divider callback draws only under type 49 rows and never at position 8. The failure callback clears the list only when errCode is 2002, and goToReceplay passes 987 to RecycleViewActivity.lunche. The divider itself is built with a bare 0 as its orientation.

Nothing here is broken today, but the numbers carry the whole contract between this fragment, its adapter and the screens it launches. The adapter probably picks its layouts from the same integers, so a mistyped 49 or 61 would quietly produce a row with the wrong layout or no divider. I want each value spelled once, by name, next to the thing it belongs to. View types go on SelectedMultiItem as the ITEM_SELECTED_* names, the 2002 failure becomes RequestCallBack.ERR_GSON_CONVERT, the recent-play launch code becomes RecycleViewActivity.DATA_TYPE_RECENTPLAY, and the orientation becomes LinearLayoutManager.HORIZONTAL. I still need to check which of these names already exist in those classes and add any that don't.

I could keep private constants inside the fragment, or go further and turn the view types into an enum. Private constants would leave the adapter and the tests holding their own copies, which is the drift I'm trying to remove. An enum doesn't fit, because the adapter library wants plain int item types and a span size from getSpanSize. Public int constants on the owning classes keep every call site the same shape while giving them one source. While I'm in the span-size lookup I'll also return the value directly instead of going through a local.

Every name must keep its old value, since the aim is no visible change. HORIZONTAL has to stay 0 so RecycleViewDivider draws exactly what it draws now. The same bare 0 is used in GiftFragment, MobileGameCommentFragment, SearchResultGameFragment, GameCommentFragment, OffLineGameListFragment, RelevantGameGiftFragment and InformationListFragment, so those change together. GiftFragment also tests 2002 in its load-more failure and needs RequestCallBack imported. Each section type has to stay equal to the type of the block under it, because the click handler compares against the same names that addSectionInfo is given. The position-8 divider rule and the missing null checks on recentlyPlay, popularGame and newGame are unrelated to this cleanup, and I'll leave them as they are. In InformationListFragment a comment points at a specific line number that will move, so I'll make it refer to the same adapter without a line.

Some comments near this code still spell out the raw numbers, which helps a reader match old logs. I'll check them when I touch each spot, so none of them now contradict the code.

SelectedFragmentTest should express its expectations through the same names. That covers the full logged-out sequence of row types (banner, activity, header, four popular games, header, gift, header, four new games) and the banner holder created by its type. It also covers the wait for recently played to appear after login, and the login intent's FRAGMENT_TYPE_KEY holding FRAGMENT_TYPE_LOGIN in place of 9988. If a renamed constant ever drifts from its value, the order check would not catch it, since the fragment and the test use the same names. The login path should still end with GameActivity started for game "104".